The Robolectric test classes each carry their own copies of the same small steps: signing in and opening Home, reading a TextView's text or an EditText's error, picking an operator row and passing the result back, and running a prepaid recharge through confirmation and the two-second wait. The copies drift slightly apart and bury what each test checks under plumbing. The shared steps should live in the common test base, so that each test reads as a short scenario and a change in the flow is fixed in one place.

In HomeTest, the recharge helper types a partial number, waits for the operator to resolve to Airtel, types the full number and amount, confirms, idles the main looper for two seconds and then opens MessageScreenSuccess. A private text(Activity, int) helper also sits in this class. BillPaymentTest has its own pay method and its own operator-row loop, SessionTest has errorOf, and MobileRechargeTest has number(...) and find(...). All of these do the same work with small differences, such as String.valueOf on the error versus toString.

I plan to move these into AppTest as shared helpers: text, error, rowWithText, withText, returnResult, a home(user, password) that signs in and opens Home, and a rechargePrepaid(screen, number, amount, resultClass). HomeTest's recharge then becomes a single call. I am keeping the thin recharge wrapper because its comment records the fixed Airtel number and the expected debit and commission. Leaving each class with its own helpers would keep the drift, so one base class is the better home. One subtlety is that home() has to leave Home ready to read. I expect it to wait until the balance is loaded, which lets homeShowsAccountAndRefreshesBalance assert "5000.00" directly instead of polling. That needs checking against how home() is written.

The imports that are no longer needed (Activity, Looper, Duration, shadowOf) come out of HomeTest. The tests themselves should keep asserting exactly what they asserted before. Rerunning the whole suite is how I check that the move did not change behaviour, especially the operator auto-detection wait inside the shared recharge.